The playlist "Select All" handler and its sibling listeners are hard to read and maintain. The callback interface, its method, the adapter's refresh call and the event flag all have opaque names, and the flag's name suggests the opposite of what it does. The handlers should use clear, descriptive names consistently, with select-all and clear-all behaving exactly as they do today.

PlaylistSelectAllHandler implements ib.b_2 and receives events through a(Object). It walks adapter.playlists and branches on event2.allSelected. When that flag is set, rows that are not selected are skipped and the selected ones are unselected. Otherwise, already-selected rows are skipped, and each unselected one is marked selected and refreshed with adapter.d(i). A PlaylistEvent carrying its songs, name and id is then posted. Changed rows are refreshed with d(i) at the end of the loop. None of these names say what they mean. Worse, "allSelected" drives the branch that clears selection, so readers misinterpret it.

I am renaming rather than wrapping. I could add descriptive aliases next to ib.b_2 and d, but then two names would exist for one thing. Every implementer would need the new method name anyway: PlaylistUpdateHandler, AlbumSelectionListener, AlbumDeleteListener, ImageItemUpdater and the error handlers. So the interface becomes callback.Callback with accept, and the refresh becomes notifyItemChanged. The flag becomes clearSelection, which means the event class and wherever the flag is set have to change too. That probably includes the fragment's select-all control, which still needs a look.

Behaviour must not move. A test should check that clearing unselects only selected rows and refreshes each of them. It should also check that select-all marks only the unselected rows, refreshes them, and posts exactly one PlaylistEvent per newly selected playlist.